When the view's height is set to wrap content, its measured height covers only a single line of text. Multi-line content therefore gets clipped or sized wrongly during measurement. The view should measure tall enough for all the lines it lays out, and still size to one line before any text is set.

In the wrap-mode branch of measurement (the `width == 1` case), the height is the top padding plus `textHeight` plus the bottom padding, which is one line. For multi-line text the code relies on `getPositions` calling `setHeight((textHeight + yPadding) * linesPlus)`. Measurement never sees that value. Any later measure pass in wrap mode falls back to one line and discards the height that layout worked out.

My fix is to keep the computed content height in a field, `contentHeight`, assigned in `getPositions` before it calls `setHeight`. The measure branch then uses the larger of `textHeight` and `contentHeight`. Taking the maximum keeps the one-line height before any text has been laid out, when `contentHeight` is still 0. I keep the `setHeight` call so behaviour elsewhere does not change.

A test should check that the wrap-mode measured height grows with the number of lines, and that an empty view still measures to one line plus padding.